The chat database layer is being reorganised, and the Room type converters for message category and message type have long, uneven names that no longer match the rest of the module. I want them renamed to short, symmetric "string to X" and "X to string" names, so the converter class reads consistently. Stored values and conversion behaviour must stay exactly as they are.

ChatConverters holds four @TypeConverter methods: messageCategoryFromString and messageCategoryToString for MessageModelCategory, and messageTypeFromString and messageTypeToString for MessageModelType. Each maps between an enum constant and its name. The category reader accepts null and returns null. The type reader throws IllegalArgumentException with "Cannot recognize type" for any string it does not match. Elsewhere in the same reorganisation, MessageEntityModel moves into a models package, the multimedia entities move under m3, and the message status values gain their own holder object. The converter names are the remaining part of this class that reads awkwardly next to those moves. I'm going with stringToCategory, categoryToString, stringToType and typeToString, and I'm keeping the bodies, parameter types and nullability unchanged.

Room matches converters by their annotation and their parameter and return types, not by method name, so the generated database code should not care. The risk is direct callers. Any DAO, repository or test that calls these methods by their old names won't compile after the rename, so I need to search the project and update them. The Java DAO file that imports ChatConverters probably deserves a check.

A test should round-trip every category constant and TYPE_MESSAGE through the renamed converters, and check that a null category string still gives null; TYPE_QUICK_RESPONSE cannot round-trip, because stringToType throws for its name.